The big-picture offer module (modular type 3, style 1) shows up empty on the custom page: its goods and its "活动剩余" countdown never appear. The module should render its goods and a running countdown inside its list row, like the other modules do.

Today `setPromotionWithBigPicLeftSlideHolder` builds `PromotionWithBigPicLeftSlideHolder` from the context and adapter only. Because the holder has no view, `createView` inflates its own root when `mRootView` is null and binds the fields to that root. That inflated view is probably never attached to this row's `itemView`, so whatever `setData` fills in is invisible. The cause is the missing link between the row and the holder. I could attach the inflated root as a child of `itemView`. I prefer to pass `super.itemView` into the constructor, set it as `mRootView` and bind the fields to it with ButterKnife there. Then `createView` skips inflation, and its comment should say inflation now happens only when no item view was given.

The holder is created once and cached behind the null check. The `itemView` it captures is the same one this `CustomViewHolder` always owns, so reusing the holder across binds stays correct. The adapter is still kept, because the countdown timers keyed by module id live there. Any other callers of the two-argument constructor still need a look. A test should load a type-3, style-1 module that is in progress, with an end time shortly after the server time. It should wait for the goods title to show in the page, then check that the "活动剩余" countdown label is present.